The web-page helper launches the host's web screen by a hard-coded class name string and hand-set "URL" and "title" extras. A rename or typo would only show up at runtime. The launch should refer to the web activity directly so the compiler catches mismatches.

Today WebUtils.goToWeb builds an Intent with setClassName and a private string constant naming com.belrerel.charge.web.WebActivity. It adds the "URL" and "title" extras itself, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing ties that string to the real class. The extra keys are also duplicated outside the activity. I'll import WebActivity and get the intent from its newIntent(context, title, url). That keeps the key names owned by the activity. I need to confirm that factory exists and puts the same "URL" and "title" extras, and note that it takes title before url. The non-Activity flag check stays as it is.

The test in SecurityResultActivityTest that asserts the started component should compare against WebActivity.class.getName() rather than a literal. It still checks the URL and title extras so the factory's keys are pinned. I'll also update the DownloadApkServiceTest fixture paths for the apk file.